SPVideoAttachment breaks in two ways. Hashing an unsaved instance, one with no backing document, throws. Parsing a document sets only the variant id, so the type, variant type and video attachment id stored in the document are lost. Hashing should work for unsaved attachments, and parsing should restore those fields.

Right now hashCode does `document!!.b`, so any SPVideoAttachment without a document crashes as soon as it goes into a HashSet or a map key. That is easy to hit with freshly built, unsaved attachments. I'll switch to a null-safe access so unsaved instances hash on a null doc id together with remoteUri. equals probably needs a look to make sure it stays consistent with this. parseDocument currently calls super and sets fullyFormedVariantId from the document id, and nothing else.

I'll also read "type", "variantIdentifier" and "videoAttachmentId" from the properties. Each one falls back to the current value when it is missing or doesn't match. The variant type is matched by comparing each VideoAttachmentType's modelValue as a string. The attachment id has the "${AttachmentType.VIDEO.modelValue}:" prefix stripped so the stored bare id survives a round trip. Tests should cover three things: hashCode on an instance without a document, parsing that populates all three fields, and parsing with missing or unknown values that leaves the defaults in place.